The mapper classes, CreditLimitMapper among them, call Kotlin runtime helpers through short, meaningless names such as ct.CollectionsKt.v, qt.Intrinsics.f and CollectionsKt.G0. Nobody can tell what these calls do without tracing them, which makes the mappers hard to review and maintain. They should use the standard kotlin.collections and kotlin.jvm.internal classes and method names, and behaviour must stay the same.

Right now CreditLimitMapper imports CollectionsKt from package ct and Intrinsics from package qt. It calls CollectionsKt.v(iterable, 10) to size the ArrayList in mapLimits and mapAll, and Intrinsics.f(from, "from") to guard the parameter. From the arguments, v is probably collectionSizeOrDefault and f is probably checkNotNullParameter, but the names say nothing. I'm pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and using the real method names. I'm not rewriting the loops as plain Java streams, because the job is readability with identical behaviour, and keeping the same helpers makes that easy to check.

The same mapping applies across the other mappers and lambdas: MapsKt.h becomes getValue, k becomes emptyList, G0 becomes toList, x becomes flatten, c and a become createListBuilder and build, Pair.a and b become component1 and component2, and the qt.p and l_2 or pt.Function1 types become Lambda and Function1, with i renamed to invoke. Any caller of the old i method probably needs a look. The kotlin-stdlib dependency has to be on the classpath. Tests should check that mapAll still throws on a null input naming "from", and that it still returns one model per summary in input order.